The status entry model was reworked. An entry now reports its index change and its working-tree change separately, and the old per-entry metadata and status kinds are gone. The status collector still reads the old accessors. Added, removed, untracked and missing files must be cached exactly as before under the new model. Every other entry must still reach the delegate. The file list, stash and refresh features rely on this split, so the collector has to agree with the rest of the code on what "untracked" and "missing" mean.

Today the collector takes the entry's metadata and reads its entry kind to detect ADDED and REMOVED. It reads the state's kind to detect UNTRACKED and MISSING. Untracked and missing entries are only cached when the host scans untracked files. Added and removed entries are cached regardless. Whatever matches none of these goes to forwardStatus. Metadata and state no longer exist in that form. The entry now exposes getIndexState(), an EntryState whose getType() gives a ChangeType, and getWorkTreeState(), whose getType() gives a StatusChange.

I keep the branch structure as it is and translate each test in place. I do not wrap the new types in a local adapter that mimics the old kinds, because that would keep a second vocabulary alive. Added and removed come from the index state's type. Untracked is a working-tree NEW and missing is a working-tree NONE. This matches how the new SelectedEntry treats NONE as a deletion. FileStatus.create now takes an EntryState. It takes the index id for everything except removed entries, which use the head id, and its time comes from getLastModified(). So I pass the index state straight through, and the missing branch casts the asserted value to EntryState.

There are two edge cases. UntrackedFileCollector counts a NEW entry as untracked only when the index state is null, but here a NEW entry whose index type is neither added nor removed would still reach the untracked branch. I need to confirm that this combination cannot occur. Also, a NONE entry with a null index state trips the assertion, so I should check whether the scanner can produce one. Tests should cover each of the four cached categories, forwarding of everything else, and a host that does not scan untracked files forwarding NEW and NONE entries.